The JSON helper and logging class builds its log messages and tags through small helpers with unclear names that live in unrelated androidx-looking classes. To see a simple error message or a "[prefix]-[tag]" tag you have to jump into code that has nothing to do with this class. A volume listener elsewhere does the same. I want these messages written in plain, readable Java right where they are used. The logged text and the tags must stay exactly as they are, so that log output and anything that reads it do not change.

Right now almost every error path in AdJsonLog starts its StringBuilder by calling androidx.activity.d_2.c with a literal, such as "JSON error in ADCJSON putInteger(): ". It then appends the exception, the key and the value. From how the result is used, that helper almost certainly just wraps its argument in a new StringBuilder. The put methods for integer, boolean, double, array, object and string all start this way, though putDouble never appends the exception, and so do loadObject and saveObject. The parse failure path uses androidx.appcompat.widget.a_2.b(description, ": ") in the same way. It then passes the finished string through androidx.concurrent.futures.b_2.a before handing it to the logger.

For the tags, buildTag gives TextJoiner.join a builder from the same d_2.c helper. buildPrefixedTag asks androidx.browser.browseractions.a_2.e to join prefixedTag, "]-[" and tag. None of these names say what they do, and they sit in packages that suggest some unrelated library. That is the whole problem: the code works, but nobody can read it without chasing these helpers.

My fix is to write the obvious Java in place. Each error builder becomes new StringBuilder with the same literal, and the following appends stay as they are. The description builder becomes new StringBuilder(description).append(": "), which is safe because the null case is already handled earlier by setting the message to "". buildPrefixedTag becomes a plain concatenation. buildTag keeps its TextJoiner.join call and only swaps in a fresh StringBuilder("["). I would rather not add local replacement helpers, because that would just move the same indirection into a new place. Inline code is short, and any reader knows what it does.

The step I have to be careful with is dropping the b_2.a call on the parse failure message. I believe it returns its input unchanged, because its result is passed straight to the logger. Still, I need to open it and confirm it does not trim, prefix or wrap the text before I log the message directly. I should do the same for a_2.e: does it treat a null tag or prefixedTag the way string concatenation does, by printing "null"? If it does anything else, the tag output would change.

I am leaving the a_2.f logging calls in saveObject and the other put methods alone for now. Changing how things are logged is a separate question from changing how the messages are built. The volume listener builds its debug strings from d_2.c too, so it gets the same switch to new StringBuilder. This is about the listener that builds "onVolumeChanged by SDK mIsMute=" and its "by User" counterpart. Both debug lines must come out character for character the same. I should also search the project for other callers of these helpers before deciding whether the helpers themselves can go.

Tests should pin down the exact text. buildTag must return the tag unchanged when tagPrefix is empty, and must return the same bracketed form as before when a prefix is set. buildPrefixedTag needs the same checks. A forced JSONException in putInteger should log the literal message followed by the exception, " with key: " and " and value: ". The parse failure should log "description: exception" when a description is given, and an empty string when it is null.